The class that parses the SDK's server configuration is named SplashStrategyHolder. That name is misleading. Its own header comment shows that it carries the whole config response: code, server time, real-name settings, video effect and BGM versions, password-free, guest, anti-addiction tips, video sharing, events and more. Splash strategy is only one part of it. Anyone reading GameLogDatabase, GameSdkManager, SdkConfigStore or the video preview screens assumes the type is splash-specific, which makes the code harder to follow. The class should have a name that matches what it holds, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today GameLogDatabase imports com.ss.union.game.sdk.SplashStrategyHolder only for its nested ShareVideo type. getLeastShownShareVideo queries the share_video table ordered by show_count ascending and fills a ShareVideo with id, show count and url. replaceShareVideos takes a List of ShareVideo, stores each one inside a transaction and removes videos that are no longer listed. None of this has anything to do with splash ads. The type is only nested in a holder whose name hints at splash screens, because that holder parses the full server config response. I'm renaming the outer class to SdkServerConfig so the name describes what it really holds.

I could pull ShareVideo, VideoConfig and SplashStrategyConfig out into top-level classes instead. That would be a bigger move, and parse logic and toJsonObject are probably shared with the outer class. A straight rename keeps the nesting, field names and methods as they are, so the change stays mechanical. Here that means the import, the return type and local variable of getLeastShownShareVideo, the constructor call, the parameter of replaceShareVideos, and the cast inside its iterator loop. The SQL, column names and ordering stay exactly as they are.

Other places must change in step. GameSdkManager builds the holder in checkConfig, and it uses the nested types in handleSplashAds, handleVideoConfig, quality share and saveShareVideos. SdkConfigStore also uses them, and so do VideoPreviewActivity and HqVideoPreviewFragment. ShareVideo travels as a Parcelable under the "hq_video" extra. The rename changes the class name the system uses to unparcel it. That is fine within one build, but I still need to look for any persisted parcels and for any reflection or ProGuard rules that name the old class. There is no new behaviour to test. The checks are that the project compiles, that share video round-trips through replaceShareVideos and getLeastShownShareVideo unchanged, and that a ShareVideo still survives the intent extra into the preview fragment.